When Cancelar (cZ) cancels a cupom that is open on the Daruma and was never confirmed, that cupom's comprobante is expected to carry the ABIERTO estado. Nothing checks this today, so the open cupom could be recorded in some other state without anyone noticing. The job 173 test needs to confirm that the cupom is ABIERTO right after it is opened. That pins down the premise that makes a cancellation which returns no stock correct.

The test cancelsTheOpenCupomWithoutStockAndTheLastSaleWithIt opens a cupom through concomitancia.abrirCupom(), adds an item, and cancels it. It then asserts that the cancellation operation is type 268 and that no stock comes back, and checks that Ctrl+F2 on the last confirmed sale does return its item. The whole reason no stock should return is that the open cupom was never confirmed. Nothing asserts that state, though, so the stock behaviour hangs on an assumption the test never makes. The Javadoc only says "never confirmed" and does not name the estado the comprobante should hold.

I want an assertion right after abrirCupom() that model.getComprobante().getEstado().getId() equals EstadoValor.ABIERTO. I put it before any item is added, because that is when the premise holds, and it separates a bug in how the state is set from a bug in the stock handling of the cancellation. This needs the import of EstadoValor from the circuitosestado model. I also update the Javadoc to say the valores are ABIERTO. The production code probably has to be changed so that opening a cupom really does leave its comprobante in ABIERTO, and that part still needs a look. The existing assertions about 268 and stock stay as they are.